Click statistics are always sent to the fixed default statistics endpoint, whatever suggest URI the host app configures. When an app points suggestions at its own server, as the history requests already do, the click statistics still leave for the default host and never reach that server. They should go to the same server as the configured suggest URI, keeping the statistics path. Then an app using a custom or test server gets its clicks there too.

Right now ClckStatisticsSender builds every request from clckUrl.buildUpon() and appends the session values as path segments. clckUrl is a fixed endpoint, so the configured suggest URI plays no part in where clicks go. The history endpoints are already redirected with SuggestSdk.onServerOf, which keeps the endpoint's path and takes the scheme and encoded authority from the suggest URI. I want the same behaviour for clicks. So the sender takes the suggest URI in its constructor and computes the resolved Uri once there. The request builder then starts from that Uri instead of clckUrl. Reusing onServerOf beats hand-copying scheme and authority, because clicks and history then resolve the server the same way. That helper is package-private today, so it has to become public to be reachable from the statistics package.

The URI has to be threaded through. ClckSenderFactory gains a suggestUri parameter and passes it to each sender it creates. In SuggestConfiguration the default ClckSenderFactory is currently built before suggestUri falls back to DEFAULT_SUGGEST_URI. So creating the factory has to move after that default is applied, or a null URI would reach it. Only the scheme and authority come from the suggest URI; any path or query on it is ignored, which matches the history endpoints. An end-to-end test should click a suggestion against a local server and wait until a click request arrives. It should then check that exactly one arrives and that its path carries the text=wikipedia segment.